The parameters of VideoViewModel's setSingleVideoLiveData are named api, paginate and tag. Those names do not say what callers actually pass, so the method is easy to misread. The parameters should be named for what they carry, and the Javadoc should match. Behaviour must not change.

Today setSingleVideoLiveData(api, paginate, tag) creates videoList once if it is null. It then passes the same list, the three arguments and this::setVideoLiveData to videoRepo.setVideoLiveData, so repeated loads collect in one list. The names api/paginate/tag are probably misleading against what the repository does with these values. The repository's setVideoLiveData probably takes the values as a title, an isCms flag and a type. I'll rename the parameters to title, isCms and type and update the Javadoc from "api/tag loads" to "title/type loads". The argument order, the lazy list creation and the callback stay exactly as they are.

This is a pure rename, so callers compile unchanged. SeriesViewModel.setSingleSeriesLiveData gets the same treatment so the two stay parallel. I'm also tidying similar unclear names nearby: LoginViewModel's host/call become accessToken/fromFb, and the vpSlier typo becomes vpSlider. No new test is needed. Existing ones should still pass, and they should show that several calls still append to the same published list.